A few spots in the SDK bridge class are noisier or more costly than they need to be. The JavaScript call string for the order-finish callback is built by joining literal pieces like the number 1 and an empty string one by one. Query-string integers are parsed into a boxed Integer and then unboxed. The price helper and its caller use boxed Double, including the deprecated Double constructor. I want these cleaned up to plain primitives and a readable call string. The callback text and the values passed on should stay exactly the same.

In the order-finish path, jsCallStr concatenates the literal 1, an empty string and quote fragments around escapeJsString(productId). The result is window.sdk.androidSdk._orderFinishCallback(1, '', '<id>');. That is hard to read and easy to break. I'll write the constant part as a single literal and only concatenate the escaped productId. The resulting string is identical, which is the one thing a test here should check for a sample product id.

In the query parsing branch, Integer.valueOf returns a boxed Integer that is immediately stored into an int. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad input, so the error behaviour doesn't move. formatDouble returns Double and seeds priceDouble with new Double(0). That constructor is deprecated, and the boxing serves no purpose since the value is never null. I'll switch the return type, the local and the caller's amount to primitive double.

The tenjinSDK.l0 call probably takes a double for the amount. It's unclear what its signature expects, so I'll confirm it still compiles. Passing a double where a Double was accepted would autobox anyway. formatDouble is private static, so no other caller needs updating, though I'll search to be sure.

The edge cases stay as they are. A price like "$1,234.56" still becomes 1234.56. An empty or non-numeric remainder still falls into the catch and leaves 0.0. Tests should pin those two cases and the exact callback string.